Each HTTP helper class hardcodes its own full server URL, and they disagree: some use one IP, others a different one. Moving the backend means hunting through every class. The server base address and endpoint paths should be defined in one place.

The recommend fragment helper builds its request URL from a literal string with a fixed IP and port. The other helpers do the same, split between two different IPs. The search and application helpers keep a private host constant and add a function name to it. As a result, half the app may be talking to a different machine than the other half, and changing servers means editing many files by hand.

I'll have every helper build its URL from HttpConnectTool: the shared nodejsRootUrl plus a per-endpoint name constant. That puts the base and the paths in one spot. I'll use this instead of copying the per-class host-constant pattern everywhere, because that would still leave one copy per class.

The root URL needs a trailing slash, since the old literals put one between port and path. Each path constant should match the old path segment exactly. I also need to check which of the two IPs the shared root should use, because the recommend and search helpers pointed at the other one.

A test should assert that each helper's built URL equals root plus the expected path.